Deserializing a GeometricEffectBuffer through readExternal hides failures. If loading the native reference or building a proxy fails, the error vanishes and the object is left half-initialized. Callers should get an IOException carrying the cause, so broken deserialization is visible instead of silently producing a corrupt object.

Right now readExternal in GeometricEffectBuffer wraps the load and the proxy constructors (editInteractionProxy, persistProxy, persistStreamProxy, documentVersionSupportProxy and the others) in a try with an empty catch(Exception). Any failure is dropped. Fields assigned before the failing step hold new proxies and the later ones keep their old values. The caller can't tell, and later calls probably fail far from the real cause. The method already declares IOException, so rethrowing as new IOException(e) keeps the signature, preserves the cause, and fits the Externalizable contract. I'll apply the same pattern in the other generated classes, such as TimeExtent and WCSLayer, so they behave alike.

I'm not attempting rollback of partially assigned fields. The object is unusable after a failed read anyway. A test should make the load or a proxy constructor throw and assert that readExternal throws an IOException whose cause is the original exception.